The tracking service looks up a session's footprint entry in two places: when a tracking session stops, and when a restored session or segment resumes. Both copy the same rule. Try the remembered entry id first and accept it only if it belongs to the session, otherwise fall back to the session key. Keeping two copies invites the two paths to drift apart. I want one shared lookup so stop and resume always agree on which entry belongs to a session.

Right now the stop path and resumeRestoredSessionOrSegment each build the same three-step chain. If the id (stopEntryId or activeEntryId) is positive, they fetch it with repository.getEntryById. They keep the result only if its happenedAt equals the session start time. Otherwise they fall back to repository.getEntryByHappenedAt(session). This is duplicated logic that has to stay identical. If someone changes the ownership check in one place only, stop could write to a different entry than resume attaches to. I'll pull it into a private suspend helper that takes the entry id and the session key and returns a nullable FootprintEntry. Both call sites already run in a coroutine, so making it suspend is fine.

The callers keep what they do after the lookup. Stop still builds a new FootprintEntry titled "行程" when nothing is found. Resume still returns early if _sessionStartTime changed while it was looking up, and stops with a warning if the entry is null. The edge cases to cover are: an id of zero or less skips the id lookup; an id whose entry belongs to another session falls through to the session-key lookup; and no match at all yields null. Tests should pin these for both stop and resume, especially that a stale id from an older session is never reused.